The created-courses section of the company profile screen has no "more"/"less" toggle. Users who have created many courses want to switch between a short preview of the first three and the full list, with a loader while it switches. The category-courses title should also respond to taps. Switching should never leave the loader on screen, and should not hide the section title when there are courses to show.

Today NewCompProfileActivity sets click handlers for follow, invite and infinity, and lists courses through showCourses(title, list, courses). That helper adds one row per course and hides the title when the list is empty. Nothing lets the user change how many created courses appear. I want two entry points on the activity, showMoreContent and showLessContent. Both read viewModel.createdCourses, fall back to an empty ArrayList when it is null, pass the full list or the first three through showCourses, and then call LoaderHelper.hideLoader().

I'll wire tvMoreCreatedCourses to the shared DispatchingClickListener with kind 8, a fresh Ref.BooleanRef and the activity. The BooleanRef probably holds the expanded/collapsed state, and that branch probably shows the loader and calls back into one of the two methods, so I still need to check what kind 8 does. I'll reuse the shared listener rather than write an inline lambda, because the other screens already route their clicks through it. tvCategoryCoursesTitle gets ViewClickHandler(this, 9). I need to confirm that kind 9 exists and what it does.

Edge cases: take(3) is harmless when there are fewer than three courses. With no courses at all, the title hides as it does now. I also need to check whether showCourses clears llCreatedCourses before adding rows. If it doesn't, toggling will pile up duplicate rows. Tests should pin down that showing less gives at most three rows and showing more gives all of them, that toggling repeatedly doesn't duplicate rows, and that the loader is hidden after either path.